The focus-handling code in the locale table still uses the auto-generated parameter name `arg0` for its FocusEvent arguments in `focusGained`, `focusLost` and `tableControlLostFocus`. That placeholder says nothing and reads poorly next to the surrounding code. The parameters should carry a conventional, readable name, and focus behaviour must stay exactly as it is.

Today the anonymous focus listener's `focusGained` and `focusLost`, and the public `tableControlLostFocus`, all name their event parameter `arg0`. `focusLost` passes it on to `tableControlLostFocus`. That method returns early when `getOppositeComponent()` is null. Otherwise it takes that component's parent and walks up looking for an enclosing ALocaleTable. Nothing is wrong in the logic. The name is just an unhelpful placeholder. I want `e`, the usual short name for an event in Swing listener code, so the methods read naturally.

This is a pure rename inside each method body, so behaviour does not change. The `m_bIgnoreNextFocusLostEvent` handling, the `autoStartsEdit` client property and the null check on the opposite component all stay as they are. A parameter name is not part of a Java method's signature, so anything that overrides or calls `tableControlLostFocus` is unaffected. I only need to make sure every use inside each body is updated, including the forwarding call in `focusLost` and both `getOppositeComponent()` calls, and that `e` does not shadow a field or local. No new test is needed beyond confirming that it compiles and the existing focus tests still pass.